The two fragments that build a PhotoContentAdapter set up the same four layout parameter objects under confusing names. One calls them flParams, coverParams, avatarParams and titleParams. The other calls them layoutParams through layoutParams4. The names do not match each other, and in the user photo tab they probably do not match what the adapter uses each object for. Anyone changing the card layout has to work out by position which object sizes which view. Both fragments should use clear, matching names. The layout on screen must not change.

In UserPhotoTabFragment, the grid setup works out a card width of (size.x - 6 * margin) / 2 and builds four objects. It passes them to PhotoContentAdapter by position. The third is called avatarParams and has a bottom margin of margin / 2. The fourth is called titleParams and has a bottom margin of margin. PhotoFragment builds the same four objects, but its third and fourth use MATCH_PARENT width and no left margin. It names them only by number. The adapter's constructor probably treats the third argument as the title and the fourth as the content text, so "avatar" is probably a leftover name. I should check that constructor before relying on that.

I want a pure rename, with the same names in both fragments: cardParams, coverParams, titleParams and contentParams. In the user tab, the object that was avatarParams becomes titleParams and keeps its margin, margin / 2 margins. The old titleParams becomes contentParams and keeps its margin on all sides but the top. I also rename flWidth to cardWidth. The argument order, every width and every margin stay exactly as they are. I do not unify the two fragments' widths: cardWidth against MATCH_PARENT, and the different left margins. That would change how things look, and it is a separate decision.

The main risk is swapping two same-typed LinearLayout.LayoutParams by mistake. Java would not catch it, and it would quietly move the title and content margins. I need to check each setMargins call against its old values, line by line. The adapter probably has to change too: its constructor parameters and fields should get the same names, so this only reads consistently if it does. A test, or a screenshot comparison, should confirm that the card, cover, title and content views get the same sizes and margins as before in both fragments.